The build's starting API environment can currently be switched by a JVM system property on a development machine, so test runs and local builds can silently use the DEV server. The starting environment should always be PRODUCTION, as in a release, so behaviour matches what ships. Tests that check shared article links and the redirect endpoint should expect the production HTTPS API base.

Right now `ProjectConfig.defaultServer` comes from `readServer(System.getProperty("smosh.server"))`. It matches the trimmed, upper-cased value against the `Environment2.Server` names and falls back to PRODUCTION. The share tests in this class expect the DEV article base over plain http. That probably means the test setup passes the property as DEV. So the expected links depend on a setting outside the code, and a run without it, or with another value, gets different URLs. I don't want to keep the override and just change its default. The point is that the starting server is fixed. So `defaultServer` becomes `Environment2.Server.PRODUCTION` outright, and `readServer` and the `Locale` import go away. The class comment should then say only that it starts on PRODUCTION, as for a release.

The assertions need to follow. In the share test, both the "Meet the Cast" and the bloopers article text should be the production HTTPS article path. The deep-link test's redirect URL needs the same base. Anything that sets `smosh.server` in the build still needs a look, since it would now do nothing. While I'm in `AnalyticsJobTest`, I'll merge the duplicated javadoc on `leaveFor` into one comment.